The home view model no longer lines up with the repository and event definitions it works with, and the calls that send both a user id and an access token take them in different orders. This order now has to be the same everywhere, with the access token first and then the user id, so the two strings cannot be silently swapped. The view model should also use the current event field names and handle event fields that may now be null. Reading the session's static data should work the same way across the view models, as a plain read-only value.

Right now HomeViewModel passes userID before accessToken to attemptCheckServiceRequest and attemptGetReferCode. Both are plain strings, so an order mismatch compiles but sends the wrong values. The other view models are moving to token-first. The GetServiceChargeEvent path even carried a comment pointing out that its userId-first order was the exception. So I am putting accessToken first in both HomeViewModel calls. The repository methods probably now declare token-first parameters, and that needs a look when I make the switch. For the service-request check, the event now calls its fields productCode and serialNumber instead of myProductReffId and serialNo. The repository also seems to expect the serial number before the product model, so I swap those two arguments as well. Since they are the same type, I will check this against the repository signature.

Several event fields are probably nullable now: categoryCode and categoryName on the product model, subcategory and troubleshoot events. The repository still takes non-null values, so I assert with !! in the same way the access token is already asserted. I could map a null to an error state instead. But most sibling calls in these view models already throw on missing input, and changing that belongs in separate work. The result is that a null category code now throws here.

getStaticData() becomes a read-only staticData property, matching FAQViewModel and DashboardViewModel. It still reads staticDataLiveData.value once, does not observe it, and is null until static data has loaded. Any fragments calling getStaticData() need updating. Tests should check that the token and user id reach the repository in the right positions for the refer-code and check-service-request calls, and that serialNumber and productModel land in the right slots.